The site date summary report goes wrong in two ways when grouped by weekday or other periods. First, the weekday column numbers depend on the database session's first-day-of-week setting, so on servers or logins that do not use Sunday as the first day, days land under the wrong weekday header. Monday should always be 1 and Sunday 7. Second, if a site has two periods with exactly the same call count, duration, cost and leg count, those periods merge into one row, and the site's totals come out too low. Both errors silently misstate billing figures.

The weekday bucket is computed as ((DATEPART(WEEKDAY, Date) + 5) % 7 + 1). DATEPART(WEEKDAY) is relative to the session's @@DATEFIRST. The +5 offset only gives Monday = 1 through Sunday = 7 when DATEFIRST is 7, the US English default. Under DATEFIRST 1, Monday's DATEPART is 1 and the formula maps it to 7, so every day shifts by one. A login with a different language, or a server default, quietly reassigns weekday columns. I want the mapping to stay the same under every setting, so I fold @@DATEFIRST into the offset: ((DATEPART(WEEKDAY, Date) + @@DATEFIRST - 2) % 7 + 1). With DATEFIRST 7 this reduces to the old +5, so current behaviour holds where it was already right. With DATEFIRST 1, Monday gives (1 + 1 - 2) % 7 + 1 = 1 and Sunday gives 7. The smallest possible operand is 1 + 1 - 2 = 0, so the modulo never sees a negative value.

I considered issuing SET DATEFIRST at the top of the batch instead. That changes session state for whatever runs next on a pooled connection, and it has to be remembered in every query path. The inline formula keeps each expression self-contained. The same expression appears in several places: the quoted-columns and raw-columns declarations, and the raw and display queries built in the days branch. Every copy must change together. If one copy is missed, the pivot column names and the display headers disagree, and the result is either empty columns or mislabeled ones. The display query pairs each WeekdayNumber with DATENAME(WEEKDAY, Date). That stays consistent once the number is fixed, although the name still follows the session language.

The second problem is in how PIVOT groups rows. The inner aggregation returns one row per site and date bucket. PIVOT then groups implicitly by every column it does not consume: SITEID, SITENAME, SITECODE and the measures except the pivoted one. groupByAll repeats those columns afterwards. If two buckets for the same site have identical CALLCOUNT, DURATION, COST and LEGCOUNT, they collapse into one pivoted row with two bucket cells filled. The non-pivoted measures are then counted once instead of twice, and the grouped and grand totals come out short. This is data-dependent, so it shows up rarely, mostly with small counts.

The fix is to give each inner row an identity that PIVOT must keep. I add ROW_NUMBER() OVER (ORDER BY (SELECT NULL)) AS PIVOTROWKEY to queryStart. Window functions run after the inner GROUP BY, so each aggregated site-bucket row gets its own number. The ordering is arbitrary on purpose because only uniqueness matters. PIVOTROWKEY then has to appear in groupByAll, or the outer grouping either fails or merges the rows again. groupByColumns strips the pivoted measure from that clause by text, and the new name should not match any of the measure names it removes, but I want to confirm the stripping logic against it.

The company, department and person date repositories build the same query shape, so they need the same weekday formula and, where they pivot, the same row key. The person repository's grouping clause needs a check to make sure PIVOTROWKEY is carried through there as well. I should also check whether the outer SELECT of the dynamic pivot lists columns explicitly, so the key does not leak into the result set that the client maps.

For tests, I want to run the days-grouping query under SET DATEFIRST 7 and again under SET DATEFIRST 1, and assert that a known Monday lands in column 1 and a Sunday in column 7 both times. For the merge bug, I want fixture data where one site has identical measures on two different days, and I assert two pivoted rows, with the site's grouped totals equal to the sum over both days.